The health data requests (steps, activity, heart rate, blood oxygen and sleep) still get their server address from Api's old base-URL accessor. The rest of the network layer is moving to Api's new way of building the API URL. These calls should resolve their address the same way as the other API classes, such as the data upload calls. The endpoints, parameters and authentication should stay exactly as they are. If they don't move, the health calls can drift from the configured server, or fail to build once the old accessor goes away.

Every public method in HealthApi builds its request the same way. It creates a SendRequest.Builder, calls path(Api.getBaseUrl(), "user/…") with one of get_step, get_activity, get_heart_rate, get_spo2_rate or get_sleep_result, adds parameters, calls buildAuth(), and sends through ApiClient.getClient(). The parameters differ by method. Some use a "day" or "hour" value. Some pass a "week" or "month" JSON object holding start and end. Blood oxygen uses "type" set to "day" or "multiday" plus start and end. Sleep uses plain start and end. The class comment also names Api.getBaseUrl() as the source of the base address.

The need comes from Api itself. The URL entry point the network layer uses is now Api.buildApiUrl(), and DataUploadApi is moving to it as well. If HealthApi stays on getBaseUrl(), this file depends on an accessor the rest of the code is leaving behind. Probably it stops compiling once getBaseUrl() is removed. If the old accessor lingers, two routes to the server address can disagree without anyone noticing.

I considered keeping getBaseUrl() as a thin alias that delegates to the new builder, which would leave this file untouched. That hides the migration, though, and keeps two names for one concept, and the next edit to Api could easily let them diverge. Since every call site here has the same shape, the cleaner fix is a direct substitution. Each path call gets the new base, and the relative path strings stay character for character. Nothing else in the builder chain changes: parameter names and values, the JSON built with addProperty("start") and addProperty("end"), buildAuth(), and the ApiClient dispatch all stay as they are. I'll also update the class comment so it names Api.buildApiUrl(), so the docs don't point at the old accessor.

The main thing to check is whether buildApiUrl() returns the same kind of string as getBaseUrl() did. It matters whether it ends with a slash and how SendRequest.Builder.path joins the base and the relative part. The health paths have no leading slash. DataUploadApi mixes "/device/app_sleep_data" with "api/v1/tool/privacy_agreement_version". I need to confirm the joining behaves the same for both forms under the new base. If buildApiUrl() already carries a version or prefix segment, "user/get_step" might land in the wrong place. That needs a look at Api before I trust the swap. It also matters whether the value is computed on every call or cached. If environments can be switched at runtime, a per-call read is what keeps these requests on the current server.

Beyond this file, any other caller of getBaseUrl() needs the same treatment. DataUploadApi is already moving along with its entity import. I also need a search for remaining uses across modules before the old accessor can go. The companion edits in the view model and database are separate changes and don't affect how these requests are addressed.

A test should pin down the full URL each HealthApi method produces. That means the new base joined with the expected relative path, with no doubled or missing slash. It should also check that each request still carries the right parameter names (day, hour, week, month, type, start, end), with the week and month values serialized as JSON objects holding start and end. Finally, it should confirm the request is still built with authentication. One case per endpoint family, plus the spo2 day/multiday split, is enough to catch a misrouted path or a dropped parameter.